When a user types a hex colour into a dialog's hex field, the colour picker moves to that colour, but the listener never hears about it. So the colour the dialog uses, such as the one saved with the cape, does not match what was typed. Colours entered through the hex fields should take effect just like colours picked by touch.

Right now setColor in ColorPickerAdvanced converts the colour to HSV, sets the seek bar's progress to the rounded hue and invalidates the gradient, and it does so without calling the listener. The class comment presents this as intended: "setColor moves the picker without telling it." The dialogs send their hex-field input through setColor, so a typed colour changes what the picker shows while the listener keeps the old value. I'm having setColor call notifyListener, the way a touch or drag already does, and updating the class comment to match.

There is a side effect. The listener in each dialog probably writes the colour back into the hex field. Without care, that write triggers the text watcher, which calls setColor, which notifies the listener again, in a loop. That is probably also why the silent setColor made sense in the first place. Each caller needs to detach its text watcher while its listener writes the text, and I need to check every dialog that does this. A test should confirm that a colour typed into the hex field reaches whatever the listener feeds, for example the saved cape.